The track, position, device and user manager classes put each query result into a local variable only to return it on the next line, and cast single-row lookups that need no cast. This adds noise and IDE warnings. The code should read more simply, with identical behaviour.

Right now each lookup in TrackManager (getAll, getAllTrackByDevice, getTrack) builds a Select query, stores the result in a local such as positions or track, and returns that local. getTrack also casts the executeSingle result to Track. The locals are never read again, and executeSingle is probably generic, with its type inferred from the return type, so the cast adds nothing. I will return each query expression directly. Another option is to keep the locals for debugging, but nothing depends on them, and the one-line form makes each method's query easy to see.

The queries stay exactly the same: same where clauses, same ordering by DeviceId descending in getAll, and no ordering in getAllTrackByDevice. So results and null-on-no-match stay as they are. I will apply the same cleanup in PositionManager, DeviceManager and AuthorizationManager, and also fold the timeJson temporaries into direct field assignments. No test should change. Existing coverage, if there is any, should still pass: getTrack returns the matching row, or null when no Guid matches.